TabActivity's pager adapter extends a fragment class with an unclear name and overrides methods called c, k and d that don't match the androidx API. The tab screens should build against the standard androidx fragment library, with each tab's page count, fragments and titles still coming from the subclass.

Right now the adapter field is an anonymous subclass of g0_2. It overrides c() to return getPageCount(), k(position) to return getFragment(position), and d(position) to return getPageTitle(position). Those names only mean something if they line up with a class carrying the same odd names. MvpFragment has the same problem, extending o_2 with lifecycle overrides like N, P and Y, and it is moving to Fragment with onAttach, onCreate and onSaveInstanceState. So this file should use FragmentPagerAdapter and its real callbacks, getCount, getItem and getPageTitle, rather than keeping a local shim under the old names.

The trap is the title method. Once the override is named getPageTitle, an unqualified getPageTitle(position) inside the anonymous class resolves to the adapter's own method and recurses forever. It has to call TabActivity.this.getPageTitle(position). The constructor still takes getSupportFragmentManager(), and the abstract page methods are still called only when the pager asks for them. A test should check that the tab count, the fragments and the titles all match what a subclass returns, and that reading a title doesn't overflow the stack.